Many fragments repeat the same code: each one registers a broadcast receiver with the activity when its view is created and unregisters it in its own onDestroyView. Receiver cleanup should be handled in one shared place, so fragments cannot forget it or get it wrong.

Today each fragment, such as DiscoveryEvaluateFragment, keeps a MyReceiver field. It registers the receiver in onCreateView through getActivity().registerReceiver and overrides onDestroyView to unregister it, and most copies also clear the field. The same block appears in the evaluate list fragments, company detail, education experience, HomeFragment2, WishPoolFragment and TogtherFragment2. The copies have drifted. WishPoolFragment unregisters without a null check, and TogtherFragment2 registers one instance three times with different filters.

I'll add registerViewReceiver to BaseFragment. It should record every receiver registered for the current view and unregister all of them in onDestroyView. I'm not switching to onCreate/onDestroy because the existing timing is tied to the view, and I want to keep it. Because the helper tracks a list, TogtherFragment2 can pass a separate MyReceiver for each filter. The helper should probably unregister against the same context it registered with, rather than whatever getActivity() returns at teardown, and still needs a look for that. Each fragment then drops its override, and all but WishPoolFragment drop the field. A test should recreate the view, send a broadcast, and confirm only one live receiver reacts, with nothing left registered after destroy.